Several screens call setMode on the no-internet view with bare numbers: 1 for a server or unknown failure and 0 for no connection. Readers have to guess what each number means, and some call sites carry comments just to explain it. Every caller should say by name which error state it wants, so the code reads clearly and a wrong mode is easier to spot.

In ContestsFragment, the UiState.Failure.Unknown branch calls binding.noInternetView.setMode(1) and the NetworkError branch calls setMode(0). Nothing at the call site says what either value means. The same pattern repeats in WinnerBoardFragment, TransactionHistoryActivity, MyContestsFragment, TransactionsFragment, LiveGamesFragment and P2PMarketplaceFragment, and some of those rely on inline comments like "mode 1: server error" to explain the number. I want the callers to refer to named values that NoInternetConnectionView owns, ERROR_SERVER and NO_INTERNET_CONNECTION. Keeping the names next to the view's own mode handling keeps meaning and implementation together, instead of every screen copying the same comment.

I need to check that these constants exist on the view's companion object with values 1 and 0, so behaviour stays exactly the same. The visibility handling around each call stays as it is. Each file gets an import of NoInternetConnectionView. The comments that now repeat the constant names can probably be trimmed later. There is no behaviour change to test. A simple check would be that the Unknown failure shows the server-error mode and NetworkError shows the offline mode, as before.